MenuHomeActivity_MembersInjector holds seven Provider fields but gives no way to populate them. Every provider stays null, so injectMembers fails as soon as it calls presenterProvider.get(). The activity's presenter, preferences, trackers and fragment injector need to be supplied so the activity can actually be injected.

Today the injector declares private Provider fields: presenterProvider, preferenceStoreProvider, dataStoreProvider, eventTrackerProvider, networkClientProvider, configProvider and fragmentInjectorProvider. Nothing assigns them. injectMembers dereferences them right away, starting with injectSetPresenter(instance, presenterProvider.get()), so the first call hits a null provider. The missing piece is a constructor. The same fix is needed in the sibling injectors for SelectAddress, MenuHomeDetails, Checkout, ActiveOrder, Cart, DishScore, InitialAddingAddress, Registration and Instructions, and I am giving each of them its own constructor in the same style.

I am adding a public constructor that takes one Provider per field and assigns each to its field. I am not making the fields final, which keeps the edit small. The field names don't match their types well; dataStoreProvider, for example, holds an AppDependencies provider. That makes parameter order the easy mistake, so I am matching each parameter's type to its field. Whatever builds this injector probably needs a look to confirm it passes providers in this order. A test should construct the injector with stub providers and check that injectMembers delivers each value, most importantly the presenter.